Several work screens behave wrongly for ordinary use. The app only learns that a user is a department leader after they open the customer pool, so leaders see no received reports until then. Colleagues who belong to no department cannot be picked as task doers or announcement recipients. People who did not author a task, announcement or meeting room still see an edit action. Filtering received reports to an empty type leaves stale rows instead of the "no data" view. These should work from login onward, and the tests should tap what a user actually sees.

Right now the `leader()` helper in the work tests logs the administrator in, opens the work grid, taps item 8 to reach `CustomerPoolActivity`, and only then waits for `SharedPrefUtil.getIsLeader()` to become "1". The comment says it outright: the customer pool is the one screen that asks the backend. So the tests encode the bug. A real leader who goes straight to reports or tasks is treated as a plain member. I want the helper to rely on login and the main screen alone, and I want a dedicated test that pins the flag from login for both outcomes.

The new test logs in member 13800000002 and waits for the flag to read "0". It checks that `ReportActivity`'s `titlebar_ll` is `View.GONE`. Then it marks that member's position as leader through `department/leader-position`, has the boss file a daily report, and logs the member in again. It waits for "1" and expects "[日报]" in the first row of received reports. Logging in twice matters. It proves the flag is refreshed on each login rather than cached from the first, and it covers the switch from "0" to "1".

For task sending and announcements, the selection screens probably list colleagues by department, which drops anyone without one. I add a newcomer, 赵五, through `TestSupport.memberOf` and place them in no department. Both 李四 and 赵五 get selected. The chosen names must read "李四,赵五". On the backend the newcomer needs a `task_user` row for the same task. The notice's `sub_user_id` must equal the member and newcomer ids joined by a comma, and a type "4" news entry must reach the newcomer. I check the newcomer's news rather than the member's, because that is the case that currently fails.

Visibility of owner actions gets explicit checks. `titlebar_right_Txt` must not be shown on a task detail opened by the doer, on announcement info opened by a recipient, or on a meeting room opened by a plain member. I use `isShown()` instead of comparing visibility with a constant, so a parent being hidden also counts. On the report filter I first assert that `ll_noData` is not shown. Then I pick "月报" by its `item_tv_content` text rather than by position, wait for the answer, and assert that the empty view appears. Positional picking is already used for the weekly filter. Matching by text for the empty case avoids depending on list order.

Many clicks move from `click(activity, id)` to `clickWord(activity, "…")`, which presumably finds the visible text and taps it the way a user would. An id-based click can hit a view that isn't the actual tap target, or one the user never sees. Tapping by label, such as "发送", "确定", "编辑", "完成", "预订", "接收人", "类型" or "我发布的", keeps the tests honest about the UI. It also survives layout ids being reshuffled. I keep id clicks where the target has no distinctive label, like `titlebar_right_ll`. The `CustomerPoolActivity` import goes away once the helper stops visiting it, and `assertFalse` needs importing.

Other test classes follow the same move to `clickWord` where labels exist. One example is reaching 组织架构 through 个人中心 instead of a drawer id. The helper itself and the app fixes need a look in their own files: the leader flag at login, department-less members in selectors, owner-only edit actions, and the empty state after filtering. This file only asserts the outcomes.